Voice recording and playback misbehave in several ways. When a recording hits the 60-second limit, the listener is told it succeeded, but the recorder keeps running and the dialog stays open. The start callback fires twice per recording. Stopping twice, or stopping after an error, can throw. Quiet input lights the volume indicator at its top level. Media objects are dropped without being released. The recorder should stop cleanly at the limit and report once, stopping should be idempotent and crash-free, silence should show as silence, and native players and recorders should be freed.

Today the timer runnable adds one to recordTime each tick. When recordTime reaches 60, it calls recordlistener.onSuccess(mAudioRecordPath, 60) directly and stops ticking. Nothing stops mRecorder or dismisses recordDialog. The comment says that is left to the caller, but the user sees a finished recording while the recorder is still running. I want the limit to go through stopRecord, which, as the new comment says, reports a time of 60, so the stop path and the success report are the same as a manual stop. I guard that call on recordlistener being non-null, because the listener is what gets notified.

Routing the limit through stopRecord makes it easy to stop twice: the auto-stop fires, then the user lets go and the caller calls stopRecord again. So stopRecord needs to return early when isStop is already true. That guard affects the handler's message 256, which currently calls stopRecord(). By the time that message arrives, isStop is probably already set, because stopRecord sets it at the top, and the guarded call would then do nothing. I still need to check exactly where 256 is sent from. Either way, the handler should do the work itself: call mRecorder.stop(), then mRecorder.reset(), then dismiss the dialog, and not re-enter stopRecord.

In the start path, recordlistener.onStart() is called once before prepare and again after start. I keep only the call after mRecorder.start(), so callers hear about a start only once recording has actually begun.

errorRecord calls mRecorder.stop() without protection. If the recorder never started, or was already stopped, that throws IllegalStateException, and the error path itself crashes. I catch the exception and log it, then still reset and delete the file. The dialog dismiss also needs a null check, because an error can happen before recordDialog exists. In the release path, the current catch throws away the failed recorder and builds a new MediaRecorder only so release has something to call. That leaks the native recorder that actually held resources. Logging and releasing the same object is the correct fix. On playback completion, mPlayer is set to null without release(). I release it first, with a null check, and still null it so the next startPlay or getDuration builds a fresh player, as the comment describes.

On volume, SoundSize is volume minus 40, and the switch on SoundSize / 6 sends 0 to 7, with default sending 8. Java division truncates toward zero, so SoundSize from -5 to -1 already lands in case 0. Anything from -6 down gives a negative quotient and falls to default, so near-silence sends the loudest level. In default I send 0 when SoundSize is negative and 8 otherwise. Making a separate case for negatives would mean restructuring the switch for no gain.

Tests should pin down the following. Reaching 60 ticks stops the recorder, dismisses the dialog, and reports success with 60 exactly once, even if stopRecord is called again afterwards. onStart fires exactly once per start. errorRecord on a recorder that is not recording does not throw, and it tolerates a null dialog. Completion releases the player. Amplitudes that give SoundSize of -6 or lower send 0, and large amplitudes still send 8.